When an order has no TRANSFERRING status record, the connection-restore check crashes on a null transfer time instead of quietly doing nothing. Such orders should produce no restore or reboot events, so that a missing record never breaks the event stream.

Right now the code looks up the TRANSFERRING record with findStatusRecord and takes its time into a boxed Long, which ends up null when the record is missing. The arithmetic in the APP_RESTORED_DETECTED condition, which is evaluated first, then unboxes that null and throws a NullPointerException. The comment above the lookup even records that a null transfer time fails on unboxing. Without a transfer time neither check means anything, so the right result is simply no events.

I'll return Observable.empty() as soon as transferTime is null, before the merge is built, and update the comment to match. I could guard each Maybe on its own instead, but both depend on the same value, so one early return is simpler. A null record and a record whose time is null both pass through the same check. Non-null values keep the existing comparisons and the EventMapper unchanged. A test should confirm that an order with no TRANSFERRING record completes with no events and no exception. It should also keep the existing threshold cases at now 10,000, reference 4,000 and start 1,000.